When setFriendStatus is called several times in quick succession for different ids, some friend statuses get lost. The map that finally reaches observers should contain every id set so far, with each id's latest status, even if earlier posts haven't been delivered yet.

Right now setFriendStatus reads friendStatusData.value, copies it (or starts a fresh HashMap when it is null), puts the id's flag, and hands the result to postValue. postValue delivers later on the main thread, so value still holds the old map until then. If two calls arrive before delivery, the second one copies the stale map and drops the first one's entry. Posted values can also be merged so only the last arrives. The result is a lost update.

I will keep a private lastFriendStatus field holding the map most recently handed to postValue. Each call builds its copy from that field, and falls back to friendStatusData.value only when the field is null. Switching to setValue would fix the stale read, but it would require main-thread callers, and I can't confirm that for every caller. So I keep postValue. The copy-instead-of-mutate behaviour stays as it is. Concurrent calls from different threads can still race on the field. Probably callers are few, but that needs a look.

A test should post two different ids back to back, without letting the looper run in between, and assert that the delivered map holds both.